In AppComponent, the providers `c` and `getApplicationContext` each build their own CONTEXT binding, separate from the component's `contextProvider`. Every reader casts them to Context, so they should hand out exactly the context the rest of the component uses, not a separately resolved one.

Right now `c` and `getApplicationContext` are each a fresh `new Bindings(this, CONTEXT)`. That makes two more independent CONTEXT providers next to `contextProvider`, and the comment on `c` calls `c` the activity wiring's name for it. Their readers cast the result to Context and treat it as the same object. If `contextProvider` is ever rewired, scoped or overridden, these two fields would quietly go on using their own binding. I want both to forward to `contextProvider`. The `sameAs(this, a -> a.contextProvider)` form, already used for aliasing, does that. I prefer it over keeping the `new Bindings` constructor because it keeps one source of truth.

I need to check a few things. `sameAs` should resolve `a.contextProvider` lazily, so that field-initialisation order does not matter. It should also not capture a null if `contextProvider` is declared later in the class. The static accessor `getApplicationContext(component)` stays unchanged. A test should assert that `c.get()` and `getApplicationContext.get()` return the very same instance as `contextProvider.get()`.